The episode detail dialog's play buttons (default player, external player, web player) still use the old model and helper packages. The rest of the app now uses the reorganized packages, where each video entry of an episode is a StreamLink. This listener needs to use the same types and locations so the project builds as one and the player actions keep working.

Today EpisodeDialogClickListener imports MediaSource2 from app.model and ViewUtils from app.util. For actions 2, 3 and the final else branch, it casts episode.getVideos().get(position) to VideoSource and passes getLink() to ViewUtils.playWithDefaultPlayer, playWithExternalPlayer or playWithWebPlayer. The related listeners and adapters are moving to app.model.episode.MediaSource2, app.utils.helpers.ViewUtils and com.torribex.trailers.data.model.StreamLink. VideoSource is being dropped everywhere and replaced by StreamLink, so this file would be left pointing at packages and a type the rest of the code no longer uses.

The fix is mechanical. I update the three imports and change the cast and local type in each player branch to StreamLink, keeping the variable name, the getLink() call, the ViewUtils call and dialog.hide() exactly as they are. I don't add a shared helper for the repeated get/cast, to keep behaviour identical. An out-of-range position still throws IndexOutOfBoundsException, as the comment says. I still need to confirm that StreamLink exposes getLink(). Beyond compiling, a test should check that each action passes the chosen video's link to the right ViewUtils method and hides the dialog.